Calls to StringUtils2.isEmpty and ToastUtil.show across the app cast their String arguments to CharSequence for no reason. This adds noise and makes simple checks harder to read. Remove these redundant casts everywhere, without changing any behaviour.

In the avatar sync callback, the check on headImgUrl from UserInfo casts it to CharSequence before passing it to StringUtils2.isEmpty. This happens in both branches: the one where commUser.iconUrl has no text, and the one where the local avatar should replace a differing community icon. headImgUrl is already a String, and String implements CharSequence, so the cast does nothing at compile time or at runtime. Dropping it keeps the same method resolution. That holds as long as StringUtils2 has no String-specific isEmpty overload with different semantics, which I should confirm before assuming the calls stay identical.

The same cleanup applies elsewhere. StringUtils2.isEmpty calls in the service dialog and the answer-card view holder get the same edit, as do ToastUtil.show calls with string literals in the feedback screens. The conditions stay the same: the "default" sentinel comparison and the equals check against commUser.iconUrl. A null headImgUrl still hits isEmpty first. No new tests are needed beyond a clean compile, since behaviour does not change.